The SmsDeliveryReport message class still uses the placeholder names `z4_2` and `MessageBuilder2`. The rest of app.lens2 is moving to the readable `MethodToInvoke` and `MessageBuilder` names. It should be brought in line so that it keeps compiling against those types and reads like its sibling messages.

Right now SmsDeliveryReport imports `com.belrorix.camerakit.internal.z4_2`. It takes that type as the first argument of `dynamicMethod` and switches on its `ordinal()`. Its builder type parameter is `MessageBuilder2`, and case 4 returns `new MessageBuilder2(16)`. The sibling messages are being renamed to use `MethodToInvoke` and `MessageBuilder`: LensSubmitEvent, StoryScreenshot, PushNotificationMessage5, MobStoryMessage3 and DocumentBatch. Once those types carry the new names, this class would no longer compile if left alone.

The fix is a straight rename of the import, the generic argument, the parameter type and the builder construction. Behaviour stays the same. The ordinal cases keep their order and the builder keeps its argument of 16. Some siblings also rename `dispatch` or `dispatchMethod` to `dynamicMethod`. This class already uses `dynamicMethod`, so there is nothing to do there. It probably still needs a check for other references, such as `Parser` or `MessageSchemaInfo`, outside the shown regions. The build is the real test. A round-trip parse and serialize of SmsDeliveryReport would confirm that `dynamicMethod` still returns a working builder.